The player screen tests are flaky. Each one opens the live or on-demand player and then idles the main looper a fixed number of times. It assumes that by then the stream has loaded and a media player exists, or that the error is on screen. The stream item comes from the test backend over HTTP on another thread, so sometimes it is not there yet, and the asserts fail for timing reasons alone. The tests should wait until each screen has actually handled the stream, whether it plays or fails. If that never happens, they should fail with a clear message. When a stream fails to load, the cause should appear in the log.

Today the `open` helper builds `HomeActivity`, lets the test start the player, builds the player activity from the next started intent, and then calls `idle()` twice. The live-player test that builds its controller directly does the same `idle(); idle()`. Idling only runs what is already queued on the main looper. The stream request goes to `backend` over HTTP, and its result reaches the main thread through `observeOn(AndroidSchedulers.mainThread())` in the presenters. If the response lands after the second idle, `players` is still empty. The error snackbar or dialog has not appeared yet either, so the test fails although nothing is broken.

Adding more idles only moves the race. A single long sleep slows every test and still proves nothing. I want a small bounded poll on the main looper: idle, check a condition, sleep 50 ms, and try again, up to 100 times. If the condition never holds, it throws an `AssertionError` that says the stream was not handled. That way a real hang fails with a readable message and does not look like a wrong assertion further down.

Not every test waits for the same thing, which is the awkward part. For the happy paths, "a media player was created" (`players.isNotEmpty()`) is the right signal, so that becomes the default. The error tests can never reach that default, because no player is ever made. For the live player without URLs, the condition should be that the `error_stream_init` text is shown in the decor view. The existing `showsText` helper probably covers that. For the on-demand player without URLs, it should be that a dialog exists (`ShadowDialog.getLatestDialog()`). So `open` takes an optional `loaded` predicate on the opened activity. After the poll succeeds, I keep one extra `idle()` to flush whatever work the handled stream queued.

The failures come with no hint of the cause, because the presenters' error callbacks swallow the throwable and only show the snackbar. Both `AmazonPlayerActivityPresenterImpl` and `VodPlayerActivityPresenterImpl` should log it with `Logger.e` before showing the error. A stalled test then at least leaves a trace. The managers are moving onto a shared `StreamPlayerManager` at the same time, so the tests have to keep working against that structure. Their observable behavior, players created or failure UI shown, is what the conditions key on.

The tests should pin down three things. A playable stream ends with at least one player. A live stream with empty URLs shows the init error and creates no player. An on-demand stream with empty URLs raises a dialog. None of this should depend on how quickly the HTTP response arrives.